Clearing the image cache does not actually empty the caches that image loads use, so cached avatars and pictures survive a clear. Loads and the clear should share one set of memory and disk caches, with the configured sizes and "GlideCache" folder.

Right now ImageUtil.get() makes a fresh GlideBuilder on every call, sets a 10,485,760-byte memory cache, an LruBitmapPool and an internal-cache disk cache under "GlideCache", then returns builder.build(context). Each call therefore produces a separate Glide with its own caches, and none of them becomes the instance behind Glide.get(context). A caller that clears caches through get() clears an instance nobody loads with, and the configured disk cache probably never receives the images that the default Glide writes.

I want exactly one instance. I will install the builder with Glide.init(context, builder), read it back through Glide.get(context), and keep it in a static glide field so later calls return it. Building once and caching only the result of build() would not help, because Glide.with(...) loads would still use the global instance. One edge needs a look: if something touches Glide before the first get(), init may replace that instance. The test should start as a fresh process by calling Glide.tearDown(), clearing the static glide and context fields, and pointing context at the test application. It should then load the profile, check for ".0" entries in the GlideCache folder, and assert that clearing empties both that folder and the memory cache.